Tapping the continue button in the whiteboard tip dialog should dismiss the tip through the same activity-wide state the rest of the whiteboard screen uses. Today the click goes to a separate listener object, so the hosting screen probably never sees that the tip was dismissed.

Right now the dialog gets a `TipDialogListener` from a `ViewModelProvider` scoped to the owning activity. The positive button calls `onContinueClicked()` on it, but only if the field is non-null at click time. That field is set after `onCreateDialog` has already run. The activity probably drives the tip's visibility through `WbTipViewModel`, not through `TipDialogListener`. So the click updates an object nobody acts on. Keeping a second listener type means two activity-scoped models for one piece of state. Pointing the dialog at `WbTipViewModel` and calling its `hide()` leaves a single source of truth. I still need to confirm what `hide()` does and who observes it.

The lazy read and the null check stay as they are. When there is no owner, the click just does nothing. Any other callers of `TipDialogListener` or `onContinueClicked` need a look, so I can either remove that type or update them. A test should show that clicking continue calls `hide()` on the same `WbTipViewModel` instance the activity gets from its own provider.